Several types and helpers used throughout the app have short, meaningless names (for example rc6, oc and i15), so code like the DispatchingThunk switch is hard to read and review. The singleton returned by every side-effect-only branch, the node type passed to IconPalette.M, and the helper that runs a coroutine block are all opaque. I want these given descriptive names everywhere they are used, with no change in behavior, so that readers can tell what each branch returns and calls without tracing the definitions.

DispatchingThunk.invoke switches on code and casts target to a different type per branch. The side-effect-only branches (0, 13, 17, 20, 25, 27 and the default) return rc6.a, and there is already a comment in case 0 explaining that value. Case 0 casts to oc before calling IconPalette.M, and case 4 passes li1.e and a jj1 block to i15.w, then casts the result to i60. None of those names say what they are. The same rc6.a, i15 and similar names show up in many other classes: StateAction, SettingsSetter, PointerInputCoroutine, ComposableSwitchLambda, ContinuationLambda and SessionCallback, which imports i15 directly.

I could add comments at each use, or put readable aliases or wrappers around the existing classes. But comments drift, and wrappers add indirection while leaving the unclear names in place. Renaming the types themselves updates every call site at once and changes no runtime behavior. So I rename rc6 to UnitHolder, oc to IndicationNode and i15 to CoroutineBuilders, and make the related renames in the same pass, such as jx2, ix2 and kk3 in the other classes. The comment in case 0 has to name the new holder too, or it goes stale.

The main risk is a missed reference, above all the imports like SessionCallback's. The compiler will catch those. Case 25 also calls IconPalette.M with a local current, so that local's declared type probably needs checking against the renamed parameter type. For tests, the renaming should change nothing observable. A useful test invokes a side-effect branch, for example code 17, and checks that the close happened and that the same unit instance came back. It should also confirm that case 4 still returns the i60 produced by the block.